The mutual fund lookup popup misbehaves in several ways. When it is reopened for a different account, results and search text from the previous account carry over and get mixed into the new list. An account number with surrounding spaces is never recognised as the one already searched, so a fresh request goes out on every start. The symbol search field is not set up as a normal text field. Pressing the Search key runs the search twice. Each account should get a clean search, and each key press exactly one search.

On start, the popup compares `currentAccount.trim()` with the raw `accountNumber`. Only one side is trimmed, so a padded account number never matches and `searchFunds` runs again on every start, which breaks the intent of the comment beside it. When the account really does change, nothing resets. `searchKeyword`, `securityName`, `fundRows`, `fundGrid` and `returnCode` still hold the previous account's values. Because `fundRows` builds up over successive `getLinkedRows` calls, the new account's funds are probably appended to the old ones, and the old keyword and security name feed into the new request.

My fix trims both sides of the comparison. When the account differs and `currentAccount` was already set, I clear that search state before calling `searchFunds`, the same way the key handler already does for a new search. I skip the reset on the very first open, when `currentAccount` is null, so a `searchKeyword` supplied for the initial search, which also seeds the field text, still gets used. The field comment on `fundRows` needs updating, because a change of account now resets it too.

Two smaller problems sit in the search field. `setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag with no input class. I add `TYPE_CLASS_TEXT` so the field behaves as a text field with suggestions off. In `onKey`, `&&` binds tighter than `||`, so keyCode 84 (Search) passes on both key down and key up and triggers two searches. Grouping the two key codes under the key-down check fixes this. Tests should check:
- one search per Enter or Search press;
- no new request when the same account comes back with padding;
- a clean list with no leftover rows when the account switches;
- the initial keyword is kept on first open.